Tests that need to inspect a dialog button's state, such as whether OK is enabled, each have to write their own private loop to find a button by label. The UI test helper should let tests look up a button by its label, so such checks stay short and consistent.

Right now `press` in UI walks `all(c, Button.class)` and matches on the trimmed label. It schedules the ActionEvent through `EventQueue.invokeLater` on the first match and calls `fail` if nothing matches. Tests that only want the Button object have no helper for it. OpenProcessedImageSequenceTest keeps its own `okButton`, which repeats the same loop but throws an AssertionError with its own message. I'll pull the lookup into a public `button(Container, String)` that returns the match or fails with the existing "no button ... in ..." message. `press` then becomes a call to `button` followed by the invokeLater dispatch.

Since `fail` throws, the `return null` after it never runs; it is only there to satisfy the compiler. The trim-and-equals rule and first-match order stay the same for `press`. In the sequence test I'll replace `okButton` with `UI.button(options, "OK")` and drop the unused `java.awt.Button` import. The existing enabled/disabled assertions around the bad pattern "img[" are enough to exercise the new lookup.